When a user picks how to sing a beat on the karaoke type-choice screen, the record screen that opens often never gets that beat's stream list. The list arrives before the screen starts listening, so it is dropped. The screen can also crash on close when the beat is missing. The record screen should reliably get the stream list for its own beat, and a screen with no beat should close cleanly.

Right now ChosenTypeKaraokeActivity fetches the MediaStream list with Retrofit. In every callback branch, success, unsuccessful response or failure, it sends a Group keyed by the beat's objectId through a plain EventBus post. RecordActivity registers only between onStart and onStop, so if the response comes back before the record screen starts, the event goes nowhere. I will switch all three branches to postSticky, and the subscriber in RecordActivity becomes sticky = true. That way the most recent Group is delivered when the screen registers. Retrying or passing the list in the intent would not cover a response that arrives after launch. Sticky events carry their own edge case: an old Group for a different beat may still be held. So the subscriber must accept a group only when it is still empty and the group's name equals its beat's objectId. That also keeps a list already passed in the intent from being replaced.

Separately, when post.getBeat() is null the code calls finish() but keeps running setup. onDestroy then calls cameraView.destroy() unconditionally, which probably fails when setup never ran. I will return right after finish() and null-check cameraView in onDestroy. A test should open the record screen after the response has already been posted and check that it receives the list for its own beat. It should also check that a stale group for another beat is ignored, and that a post without a beat closes the screen without crashing.